Widget preferences are opened in world-readable and world-writeable modes. Those modes are deprecated, and newer Android releases reject them when an app targets those releases, so widget preference access can fail. The widget preferences should open in private mode and still work across processes.

Right now getWidgetPrefs calls context.getSharedPreferences with MODE_WORLD_READABLE, MODE_WORLD_WRITEABLE and MODE_MULTI_PROCESS combined. The world modes are deprecated, and on recent platforms they are refused at runtime once targetSdk is raised high enough. That would break every widget that reads its settings through this helper. The comment above the call describes the world modes too, so it has to be updated along with the call.

I switch the base mode to MODE_PRIVATE and keep MODE_MULTI_PROCESS. The widget code probably runs in more than one process of this same app, and I don't want those processes to change how they sync. MODE_MULTI_PROCESS is itself deprecated. Replacing it would mean a bigger redesign, such as a ContentProvider, so that stays out of scope. Next I need to check whether any other package reads these files directly, because private mode will cut that off. A test should open the prefs on a modern API level without an exception, and it should confirm that a write in one process is seen in the other.